Recording a new answer on the review sheet screen saves the wrong file path for later tracking: it saves the bean's previously revised recording URL instead of the file just recorded. Also, leaving the screen while the delete-confirmation dialog is open can leak the window. Both should behave correctly.

In the RecordDialog success callback, RecordingManager.addRecordingFilePath is given bean.recordingAudioStuReviseBean?.url. That is whatever revised recording the bean already held before this recording, which can be stale or null on a first recording. The callback's own argument, it, is the result of the recording that just finished, and it is also what gets passed on to success. So I record it.url, which ties the tracked path to the actual new file. Whether it.url can be null is worth a quick check in the callback type, but addRecordingFilePath already receives a nullable value today.

Separately, onDestroy does not touch delTipsDialog. If the activity is destroyed while that dialog is showing, the window leaks. Before super.onDestroy I dismiss it when it is non-null and isShowing. A test should confirm the tracked path matches the new recording, and that destroying the activity with the dialog open raises no leaked-window error.